The guard and gift tests reach the gift shop by firing an "in://sendgift" URL at the home screen, which is not how a user gets there. The tests should open the shop the way a user does, from the other user's profile, so they cover the real route.

At present GuardRelationTest gives me 2000 coins, then calls UrlSchemeHandler.handleUrl("in://sendgift?userid=10001", home) and settles to get the shop activity. SendGiftTest's openShopFor does the same thing by hand and checks for GiftShopActivity itself. The URL scheme skips the profile entirely, so a broken profile-to-shop path would go unnoticed. It also means the URL-driving code is duplicated across two tests.

I'm putting one openShop(app, from, userid) helper into ProfileScenario. It opens the profile, waits for "踢走" and taps it, waits for the relation's "送礼物" and taps that, then settles and asserts that the result is a GiftShopActivity. Both tests call this helper, and the UrlSchemeHandler imports go. The waits are needed because those texts probably show up only after the profile loads. The rest of GuardRelationTest stays as it is: choose 跑车 and confirm the send.